The click listener for the crystal header banner reaches straight into the banner view's `interaction` and `data` fields. The same is true of several other snippet click listeners and data providers. This ties each listener to how the view stores its state. It also blocks the views from making those fields private or changing how they are held. The view classes should expose their interaction callback and bound data through accessors, and every listener should read them that way. Click behaviour must stay exactly the same: the same fallbacks, the same null handling, the same callbacks fired.

Right now `CrystalHeaderBannerClickListener` keeps a reference to the `CrystalHeaderBannerView` as `holder` and switches on a variant. Case 0 is the button press. Case 1 is a click on the whole banner. The default case is the right icon. Each branch reads `holder.interaction` and returns early if it is null. It then reads `holder.data` to pick an action. The button and icon branches prefer the child's own click action. If the data, the child or its click action is null, they fall back to the banner-level `getActionItemData()`, and that can still be null. The banner branch always uses the banner-level action.

The problem is the direct field access. The listener only works while `interaction` and `data` are visible fields on the view. That prevents the view from encapsulating them. The same pattern appears in `CrystalHeaderBannerDataProvider`, `TipsSnippetType1ClickListener`, `DynamicBannerClickListener`, `VideoTextType45ClickListener`, `SelectedImageClickListener` and `PreviewItemClickListener`. So this is a cross-cutting cleanup rather than a one-off. Each view has to expose `getInteraction()` and `getData()`, and for the tips snippet also `getCheckBox()`. The callers then switch to those accessors.

I am keeping the listener's logic unchanged and only swapping each field read for the matching getter. The code hints at a tempting alternative: read `getData()` once into a local and reuse it in the fallback path. I am not doing that, because the fallback currently re-reads the data, and I want behaviour identical rather than subtly restructured. In practice both reads happen synchronously inside one click, so they probably return the same object. Even so, a mechanical replacement is easier to review across this many files.

The edge cases are the null paths. If the interaction is null, nothing happens. If the data is null, the button and icon branches fall through to the banner-level expression. That expression is null-guarded again, so the callback receives null. If the button or icon exists but has no click action, the banner action is used. The getters must be plain reads with no lazy creation or side effects, or these semantics would shift. I still need to check how each view defines them.

Other files need care beyond the rename. In `DynamicBannerClickListener` the listener type becomes `ImageTextSnippetListener`. In `SelectedImageClickListener` the `imageActionListener` field is now reached through `getInteraction()`. In `PreviewItemClickListener` the interaction methods become `onPreview` and `onRemove` instead of click and long-click. The class comment there has to describe the thumbnail-versus-cross meaning. Any implementers of those interfaces elsewhere in the project probably need the same renames, and I still need to look at them.

A test should bind a `CrystalHeaderBannerView` with a mock interaction and check what each variant passes. For a button with its own action, the callback gets the button's action. For a button without one, or with no button, it gets the banner action. With no data, it gets null. With no interaction attached, nothing is called. The icon branch needs the same checks. The banner branch should always pass the banner action.